In the delivery-records screen, the field holding the order number the user searched for is named like an on-screen input box (`et_order`). The real input box is `et_by_odd`, so readers confuse the two and misread how paging and filter resets work. The field should get a name that says it holds the active order-number search term. The screen must behave exactly as it does today: searching by order number, loading more pages of that search, pull-to-refresh, and clearing the term when another filter is chosen.

The activity keeps its current query in several string fields: `status`, `startTime`, `endTime`, `et_mobile`, and one more that holds the searched order number, `et_order`. That one starts as an empty string. When the user confirms a search, it is set from `et_by_odd`, but only if that input box is not empty. The header refresh passes it to `getDeliveries` with `pageNum` reset to 1. The footer refresh bumps `pageNum` and passes it again while `pageNum <= totalPage`. Every other filter clears it to "": the status tabs (all, send failed, sent, get, replied, unsigned), both time-range branches, and the phone search.

The trouble is the name. The `et_` prefix reads as an EditText, and the real EditText for this search, `et_by_odd`, sits right beside it in the search handler. A reader can easily think the refresh code reads the box's live text. In fact it reads the value saved at search time. That difference matters for paging: page 2 must use the number that was actually searched, not whatever the user has typed since. I want the name to say this field is the active search term, so I am going with `searchOrderNo`.

The fix is a pure rename. Every read and write of the field moves to the new name, and nothing else changes. The declaration keeps its private String type and its empty-string start value. The header and footer refresh calls keep their argument order. Each filter branch still clears the term before calling `getDeliveries` with literal empty strings. The order-number search still sets the term, resets `status`, `pageNum`, the time range and `et_mobile`, and then requests page 1. I thought about also renaming `et_mobile`, since it has the same misleading prefix. I am leaving it alone so this change stays narrow and easy to check. It can be handled the same way later.

The field is private, so references from other classes should not be possible. Still, I will compile and search for any leftover `et_order` text, including in anonymous listener classes inside this file. That is where most of the uses live, inside the pull-refresh listeners and dialog click handlers. A missed use would not compile, which makes the rename low-risk. I should also confirm nothing reaches the field by its string name, such as reflection or a saved-state key. That is unlikely, but it is worth a quick search.

Edge cases all stay as they are. An empty `et_by_odd` still shows the "编号不能为空" toast and leaves the term unchanged. The header refresh sends whatever term is active, or "" after a filter has cleared it. The footer refresh fetches nothing once `pageNum` is past `totalPage`. The time-filter branches still call `onFooterRefreshComplete`, as the search branch does.

A test should pin the behaviour, not the name. After an order-number search, a load-more should ask `getDeliveries` for page 2 with that same number, even if the input box is edited in between. A header refresh should send page 1 with that number. Choosing any status tab, a time range, or a phone search afterwards should make later refreshes send an empty order number. If `getDeliveries` can be intercepted in a test, checking its arguments covers all of this.